The audio screen test carries its own plumbing that the shared screen-test host could provide. It tracks and tears down every screen it opens so that broadcast receivers do not leak between tests. It drives toolbar menus by hand. It builds context menus through an internal Android class and picks entries by bare group numbers such as 6 or 4, which say nothing about which action is meant and break silently if the menu is reordered. The test should instead open screens and choose menu and context-menu entries through the shared host, naming context actions by their visible titles.

Today Audio543410Test keeps a list of ActivityController instances. Its own open(Intent) adds each screen to that list, and tearDown pauses, stops and destroys each one before calling host.finish(). The comment there says why: the screens register receivers with the process-wide LocalBroadcastManager, and they must be unregistered or they leak into later tests. The test also has a menu helper that checks findItem is non-null, calls performIdentifierAction and settles. The pick helper builds a ContextMenuBuilder from com.android.internal, asks the row to populate it, and selects the first item whose group id matches an integer. contextMenu wraps pick and settles.

The group ids are the weakest part. A call like contextMenu(screen, 0, 1) gives no hint that it means "set as ringtone", and if the adapter renumbers its groups the tests pick the wrong action or fail with an unhelpful message. The lifecycle bookkeeping is also something every screen test in the suite needs. So I want ScreenTestSupport to own it. host.open(Class) and host.open(Class, Intent) should return the controller and remember it. host.finish() should then take each remembered screen through pause, stop and destroy. I still need to confirm that finish() does this once the local list goes away, because otherwise the leaked receivers come back.

For menus, the host gets chooseFromMenu(activity, id) and chooseFromContextMenu(view, titleRes). I considered keeping the group-based pick and adding named constants for the groups. Matching on the string resource is better: the title is what a user sees, the R.string names document themselves, and the lookup does not depend on how the adapter numbers its groups. chooseFromMenu must keep the existing non-null assertion on the item, so a wrong id fails loudly instead of doing nothing. chooseFromContextMenu should throw a clear error naming the missing title, as pick did for a missing group. Both should settle the looper afterwards, as the old helpers did.

In the test itself, the local contextMenu helper becomes a one-line delegate that takes a title resource. trackInfo uses R.string.audio_context_menu_track_info. The share, ringtone and alarm-sound calls use their matching strings. All toolbar calls go through host.chooseFromMenu. The rotation test and the two AutoPlayTrack tests call host.open directly, with host.cardIntent still building the AutoPlayTrack intents. The ContextMenuBuilder import goes away.

One edge case needs a look. The live-stream info test used pick without settling, then read the latest dialog as the progress dialog and captured trackInfoTask. Going through the settling helper means the looper runs before those reads. Because the test's own status server controls when the lookup answers, the progress dialog should still be the latest one and the task should still be pending. I need to check that the later settleUntil on asked still holds. Titles must also be unique within a row's context menu, or the first match wins.

The tests should still pin down the same behaviour. Shuffle and repeat from the menu change the play order and are kept for the next screen that opens. Go to current track scrolls, and stop stops. Share sends the track link or the "Listening to" text. Ringtone setting goes through the write-settings flow, while a live stream is refused as an alarm sound. The track info dialog survives rotation. Running the whole class in one process confirms that no receivers from earlier screens fire into later tests.